Our activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and so on. Those casts no longer do anything and only add noise. Please clean them up across the screens, starting with the course search screen, without changing any behaviour.

In CourseSearchActivity.initView, each view lookup is written as a cast around findViewById: tv_edit, tv_search, back_image, tv_history_search, ll_clear_search and rv_newsCateGory. This is probably compiled against a platform or support library where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast redundant, and it is likely flagged by lint. Dropping the casts is a purely syntactic cleanup. The assignments, the listeners registered on tv_search, back_image and ll_clear_search, and the GridLayoutManager setup all stay exactly as they are.

I will apply the same edit to the other activities, including GonggaoActivity, CityActivity, BankManagerActivity, SelectPeopleActivity, ZhangdanFlowActivity, MyJiFenActivity and ZizhiUploadActivity. In ZizhiUploadActivity that covers local variables found through inflate.findViewById. Locals need their declared type kept so the generic can infer it, so I must not turn them into untyped declarations. One edge case is a field whose declared type differs from the removed cast: inference would then pick the field type. The build should confirm each field's declared type still matches. Because nothing changes at runtime, a successful compile plus a quick launch of each screen is enough to check it.